The upload test never checks which thread runs the upload's onFinish callback. On a phone, callers set views in onFinish, so it has to run on the main thread. The test should fail whenever onFinish is delivered off the main thread.

Right now UploadTaskTest starts an upload, sets a volatile `finished` flag in onFinish, waits for it, and checks the answer array and the parsed image URL. Nothing records which thread onFinish ran on. A callback arriving on a worker thread would pass the test, yet on a real device it would crash as soon as a caller touches a view. The new preview page tests probably rely on these callbacks updating UI, which is why I want this pinned down now.

In onFinish I'll compare Looper.myLooper() to Looper.getMainLooper() and store the result in a second volatile field. After waitFor returns I'll assert it alongside the existing checks. I record it inside the callback and assert afterwards because an assert failing inside the callback might be swallowed or thrown on another thread. If delivery turns out not to be on the main looper, the fix belongs in the upload code, not in this test.